Once a user has any top-up or withdrawal history, the saldo history screen gives them no working way to start another one. The button only works from the empty view. The top-up and withdraw tabs should always offer a working button, with or without history.

Right now TabTopup.onCreateView finds btn_saldo and sets its text from judul(), but it does not wire up its click. The class comment describes the page as its history, or an empty view with the top-up button. That suggests initializebtn() is probably reached only on the no-data path. Once history loads, the button does nothing. TabWithdraw extends TabTopup, so it has the same gap for withdrawals. I'll call initializebtn() right after setting the text in onCreateView, so the button is wired however the data turns out. TabWithdraw gets this by inheritance. I still need to check how it supplies its own behaviour, probably through an override of initializebtn() or judul().

I also need to check the earlier call in the empty-data branch. If it stays, it only sets the same listener again, but it becomes redundant. The layout should be checked too, so btn_saldo stays visible next to the list and not only inside topup_belum_nodata. I'll update both class comments to describe the button first, then the history or empty view. The tests should cover a user who already has history: clicking btn_saldo on the top-up tab opens DialogTopup, and clicking it on the withdraw tab opens DialogWithDrawl.